Several screens in the app build confirmation and message popups from different dialog widgets, and each widget has its own method names for buttons and its own cancel behaviour. This means the dialogs look and behave differently from screen to screen, and there is more code to maintain. All of these popups should use the single shared MessageDialog from the base UI widget package. The titles, messages and button actions users see today should stay the same.

In ThemeStockFragment, the first-tips and second-tips prompts currently create a ConfirmDialog. Each one sets a title, a message and a negative button from InfoStrings, and each is guarded by firstTipsShown or secondTipsShown so it appears at most once per fragment instance. The fragment also imports a MessageDialog from com.velrodor.common.widget. That import and ConfirmDialog are the two dialog types here that should go. I'll drop the ConfirmDialog import and point the MessageDialog import at com.velrodor.base.ui.widget. Then both tip dialogs become new MessageDialog(context). The calls these blocks make, setTitle, setMessage and setNegativeButton, keep the same names, so the bodies can stay as they are. That includes the positive-button logic that only passes the device id or setting URL when it is non-empty. I still need to confirm that the base MessageDialog accepts the same argument types for those calls, and that any other use of the old common MessageDialog in this fragment now compiles against the new class.

Other call sites have to move in step. Some used setConfirmButton, setCancelButton and setCancelOnTouchOutside, and those become setPositiveButton, setNegativeButton and setCanceledOnTouchOutside. One used setContent, which becomes setMessage. A test should pin down that each tips dialog shows the expected title and message, that it appears only once, and that the positive button does not start a URL when the value is empty.